On the OTC order record screen, recreating the activity (for example after a configuration change or process restore) stacks a second buy/sell order list fragment on top of the one the system restores. The screen should show a single list after recreation, and the activity should hold a reference to that list.

Right now, setup in onCreate always begins a transaction, builds a new OtcOrderBuySellFragment through getInstance(0), and adds it to R.id.fl_container. When the activity is recreated, the fragment manager has already put the saved fragment back into that container. The unconditional add then puts a second instance on top of it. The field otcOrderBuySellFragment ends up pointing at the new instance, while the restored one stays attached underneath, hidden but still alive.

The fix is to ask the fragment manager with findFragmentById(R.id.fl_container) and cast the result safely to OtcOrderBuySellFragment. Only when nothing is found do I create and add a new one. I prefer this to checking savedInstanceState because it works from what is actually in the container, so the field always references the fragment on screen. The safe cast keeps a different fragment type in the container from crashing, although in that case a new one would still be added. A test should recreate the activity and assert that exactly one OtcOrderBuySellFragment is attached to the container and that it is the one the field refers to.